The teacher's home card no longer matches the data it receives. The "zu beurteilen" and "zu tun" entries now come with German field names (kind, fach, fachName, zeichen, inhalt, fertig, genau; ziel, art), and the finish time arrives as a raw date string rather than a parsed time. The date helpers are also being unified. The card still has to show the same heading, "fertig …" date, accuracy and action label as before.

Right now the card reads English-named fields. For each ZuBeurteilen it builds the heading from child.name and TeacherScreens.buildTitle(type, title, subtitle, null, section). It takes finishedAt as an already parsed time and lower-cases the formatted date with Locale.ROOT. It takes accuracy as a Number that intValue truncates. For ZuTun it switches on target and keeps type. The model classes now use German names that follow the payload, so each access maps across one to one: child→kind, type→fach, title→fachName, subtitle→zeichen, section→inhalt, accuracy→genau, target→ziel, type→art. I am only renaming, not adding adapter getters with the old names. The other screens are moving to new names too, and keeping two sets of names would just let them drift apart. The null branch stays the same: a null fertig still gives no "fertig" text, a null genau gives no accuracy, and a null or unknown ziel still gets the generic "Öffnen" label.

The real change in meaning is fertig. It is now a string, so I parse it with DateUtils.parseDateTime before formatDate, the same pairing the other screens switch to. Elsewhere a null result from parseDateTime is guarded, so I still need to look at what formatDate does when fertig is non-null but does not parse. A test should cover a valid fertig string and check the lower-cased "fertig …" text. It should also cover a null fertig and an accuracy like 87.9 showing as 87.